The tag edit screen no longer builds. The project is moving from the old support libraries to AndroidX and to a newer release of the BaseRecyclerViewAdapterHelper library. The screen still imports the support-library RecyclerView, GridLayoutManager and ItemTouchHelper classes, and it still uses the adapter's old nested child-click listener type. It needs to compile against the new dependencies, and tapping a tag in either grid, dragging and the rest must keep working as they do now.

TagTabEditActivity imports GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. Once the project is on AndroidX those packages are gone. The AndroidX names are androidx.recyclerview.widget.GridLayoutManager and RecyclerView. ItemTouchHelper also loses its old helper subpackage and now lives directly in androidx.recyclerview.widget. The other problem is the adapter library. The newer BaseQuickAdapter no longer nests OnItemChildClickListener inside itself. It is now a standalone interface in com.chad.library.adapter.base.listener. Its callback still receives a BaseQuickAdapter, the view and the position, so only the type name changes. The two anonymous listeners, the empty one on myTabAdapter and the one on allTabAdapter, keep their bodies as they are.

A different approach would be to route these callbacks through lambdas, as TagEditAdapter does. I'd rather keep the anonymous classes and change only the type, since that keeps this step a pure migration. The supporting classes this screen relies on are probably touched as part of the same move. TagDragCallback, TagSpaceDecoration and the tag adapters move to the AndroidX types and the new BaseViewHolder package. In the new library, child clicks only fire for registered view ids, so the addable TagTabAdapter has to register R.id.tv_tag. Otherwise the add tap silently does nothing. A check should confirm that tapping a tag in the lower grid still adds it, and that dragging in the edit grid still reorders.